Downloads started by the registration download service for the config and for each section's stories run in fire-and-forget background tasks. The service can finish and be torn down while that work is still in flight. Also, when the server returns an empty body and no config was ever saved, the download still counts as a success. The work should complete within the service's lifetime, and an empty response should only succeed if a saved config actually exists.

This is an IntentService. Both the config download and DownloadStoriesForSection wrap their work in an anonymous AsyncTask and call execute, which hands it off to another thread. The service's worker thread then returns, onHandleIntent finishes, and the service can stop while the download and save are still running. The simplest fix is to run the task body directly on the worker thread by calling doInBackground instead of execute. I could lift the body out of the AsyncTask into plain methods, which is cleaner. But calling doInBackground keeps the change small. It is only valid because doInBackground is called from the service's own non-UI thread. onPostExecute and progress callbacks won't fire, so I need to check whether any of that logic matters. The comment in the section method should say where it now runs.

In the empty-body branch, success stays true after RegConfig.loadConfig, even when nothing was stored. I will set success from whether RegConfig.theConfig is non-null afterward. The prune step is still skipped because no sections came down. Tests should cover three cases: an empty body with no saved config reports failure, an empty body with a saved config reports success, and the downloads complete before the handler returns.